AccessoryDataSource carries a redundant cast: in observeCache it casts repository.accessoryDao to AccessoryDao, and imports AccessoryDao only for that purpose. The cast is noise and probably draws compiler warnings. It should go, and the cache observation should keep behaving exactly as it does now.

Right now observeCache reads repository.accessoryDao and casts it with "as AccessoryDao" before using dao.db.invalidationTracker.createLiveData to re-run the accessory query whenever that table is invalidated. The cast is only redundant if the property's declared type is already AccessoryDao. Once I confirm that on the repository, the cast is useless. The import of io.mirilin.ecogenie.storage.db.dao.AccessoryDao exists only for the cast, so it goes too. Type inference then gives dao the same type as before.

I'm not adding a safe cast or an explicit type annotation. Either one would still carry the same redundancy. If the declared type turned out wider, removing the cast would break compilation rather than quietly change behavior, so a successful build is the real check. The same cleanup is being done elsewhere, with redundant casts and unnecessary safe calls removed in other files. A test should only confirm that observeCache still emits an AccessoryInfo and re-emits it after the accessory table changes.